The generated activity and fragment classes for the browser extension flow are hard to read and maintain. Parameters carry meaningless names like `i`, `keyevent`, `context1`, `path`, and `arguments`. The back-key check compares against a bare literal 4 instead of a named key code. Calls that hand `this` to the view-change notifier and listener registration wrap it in long fully qualified casts that add nothing. This should be cleaned up so the code reads like normal Android code, with no change in behavior, because others have to review and adjust these classes.

Today `BrowserExtensionActivity_` calls `OnViewChangedNotifier.registerOnViewChangedListener` and `injector.notifyViewChanged` with `this` cast explicitly to `OnViewChangedListener` and `HasViews`. `onKeyDown(int i, KeyEvent keyevent)` calls `onBackPressed()` by hand when the SDK int is below 5, `i == 4`, and the repeat count is 0. It then delegates to super either way. `createLauncher` takes `context1`. The fragments (`BrowserIntroFragment`, `BrowserVideoFragment`) and `BrowserExtensionLauncher` follow the same patterns. The intro fragment's `onViewCreated` even names its parameters `path` and `arguments`, which is misleading for a View and a saved-state Bundle.

The casts are probably redundant. These classes likely implement `HasViews` and `OnViewChangedListener` already, since the generated calls pass `this`. I still need to confirm that on each class before I drop the casts. If a class does not implement the interface, removing the cast turns a runtime cast into a compile error, so the compiler checks this for me. The literal 4 is `KeyEvent.KEYCODE_BACK`, so I can swap in the constant without changing the comparison. I am keeping the `< 5` SDK check and the fall-through to `super.onKeyDown` exactly as they are. I am renaming rather than restructuring, because the behavior must stay identical.

In `BrowserExtensionLauncher`, renaming the constructor parameter to `context` shadows the field. The assignment therefore has to become `this.context = context`, or the field would never be set. The `Intent` construction can use the parameter directly. I am leaving the `setContentView(int i)` and `layoutparams` names in the activity alone for now. The notify calls inside those overloads lose their casts like the others. Other generated classes in this flow probably share these patterns and need the same treatment. I should search the rest of the project for them.

Tests should pin down the unchanged behavior. The back key with zero repeats on an old SDK still triggers `onBackPressed`, while a repeated press does not, and super always runs. Each `setContentView` overload still notifies the injector. The launcher still targets `BrowserExtensionActivity_` with the stored context.